StoreTask's constructor parameters and fields have misleading names. They are called mp3player, key and value, but the task holds a PlaylistScreen, a URL and a display name. The names should say what each one holds so the class is easier to read, with behaviour left exactly as it is.

StoreTask is a small Runnable. It captures a PlaylistScreen and two strings, and its run method calls PlaylistScreen.connect with the screen, the lowercased first string and the unmodified second string. The screen field is called mp3player, and the two strings are called key and value. Those names suggest a key-value store, but the first string goes to connect, so it is probably a URL, and the second is probably a name. Anyone reading the call site has to guess which argument is which.

I'll rename the constructor parameters and the private final fields to screen, url and name, and leave everything else alone. The lowercasing stays on the same argument, and connect is called the same way. The constructor's parameter order and types don't change, so callers need no edits. Only the identifiers change, so no new test is needed. Existing behaviour around connect should stay exactly as it is.